The favourite, recent and route place lists each carry their own row layout, view holder and click wiring, copied almost line for line from the search results list and from other two-line lists such as the invoice RUCs. The rows drift apart in look and behaviour, and every fix has to be made several times. I want the favourites list to use the same two-line row as the rest of the app. Nothing the user relies on should change: tapping a row picks the place, and the star saves a recent place or removes a favourite.

Today AdapterPlacesFavorito is a plain RecyclerView.Adapter. It inflates item_place through a stored Context and looks up ipl_nombre, ipl_descripcion and the ipl_favorito ImageView in its own RowViewHolder. It keeps the bound bean on the holder so the click listeners can reach it. A row tap calls onItemSelectedListener.onItemSelected(bean). The star calls onItemFavsUpdate(bean, enumFavorito == RECIENTE, getAdapterPosition(), false). For RUTA the title is "origen - destino" and the detail is the destination description. Otherwise it shows the origin name and description. The star is activated for every mode except RECIENTE.

AdapterPlaces and AdapterMisRuc repeat the same pattern: a list field, getItemCount, inflate, and a holder that wires listeners in its constructor, and AdapterMisRuc also has its own swap. That repetition is the real problem. So I am introducing a generic AdapterDosLineas<T>. It owns beanList, swap, item counting, inflating item_dos_lineas and a public RowViewHolder with imvFoto, txvTitulo, txvDetalle and btnAccion. Subclasses only implement bind and, where they need to, onItemClick and onAccion. The base resolves the bean and adapter position at click time, so the subclass no longer needs to stash the bean on the holder. I prefer this to keeping item_place and only sharing a holder. A shared layout is what keeps the rows consistent, and the action button becomes opt-in: a textoAccion of 0 hides it, otherwise it is shown with that string.

In this adapter, bind keeps the exact RUTA versus origin branching, now writing into txvTitulo and txvDetalle. The star becomes btnAccion. I pass R.string.sc_favorito as the action text, and in bind I set the R.drawable.sc_favorito background and the same activated rule as before, enumFavorito != RECIENTE. That drawable is probably a selector keyed on the activated state, which would keep the visual toggle. I will check how it looks with the button's text drawn on top. onItemClick forwards to onItemSelectedListener. onAccion forwards to onItemFavsUpdate with the same recent flag and the position the base hands over, and the final argument stays false.

The constructor keeps its signature, Context included, so callers don't change, even though the adapter no longer stores the context. It can be dropped from callers in a later cleanup. The adapter's own swap goes away, because the base's swap(List<? extends T>) still accepts the ArrayList<BeanFavorito> callers pass. The row-removal method stays and works on the inherited beanList. It is now a List<? extends BeanFavorito>, and remove by index still compiles on that.

Elsewhere, AdapterPlaces and AdapterMisRuc move onto the same base in the same change. The item_dos_lineas layout has to exist with idl_foto, idl_titulo, idl_detalle and idl_accion, with the button hidden by default, because the base only ever makes it visible. Whether item_place and item_dos_lineas_accion are still referenced anywhere needs a look before deleting them.

A test should pin down the following. In RUTA mode the title is origin and destination joined by " - ", and the detail is the destination description. In FAVORITO and RECIENTE modes the origin fields are shown. The action button is activated except for RECIENTE. A row tap delivers the bean at that position to onItemSelected. A tap on the button calls onItemFavsUpdate with isReciente true only in RECIENTE mode, with the tapped row's position and false as the last argument. Calling swap with a new list refreshes what the rows show.